The FavActivity playSound method is hard to follow because its local variables have meaningless names. i00 counts retry attempts. f00 holds a preference value expressed in tenths. cb holds whatever SoundPool.play returns. Anyone reading the retry loop has to work out what each of these means. I want them renamed so the method says what it does, and so it matches the naming in the other playback code that is being cleaned up at the same time. Behaviour must not change at all: the same defaults, the same scaling, the same retry cap and the same sleep.

Today playSound starts with a volume of 1.0 and a speed of 0.9. If the audio_voice or audio_speed preferences are set, it parses each one into f00 and divides it by ten. It then builds a fresh SoundPool, loads the resolved sample under key 1 and calls play, storing the result in cb. Because loading is asynchronous, play returns 0 until the sample is ready. So the method loops while i00 is under 1000 and cb is 0, calling play again and sleeping 1 ms each time. None of the names i00, f00 or cb says any of this.

I'll rename them. i00 becomes tries because it counts attempts. f00 becomes tenths, since the preference holds the value scaled by ten and the code divides by ten to get the real volume or rate. cb becomes streamId, since a nonzero return from play is a stream ID and zero means "not ready". The sibling playback methods in the dictionary screens are getting streamId for the same value, so the project stays consistent. I considered a deeper refactor: sharing one playSound helper across activities, or using an OnLoadCompleteListener instead of busy-waiting. Both would change behaviour and go beyond a rename, so I'm leaving the structure, the non-short-circuit & in the loop condition and the 1000-iteration cap alone.

Nothing outside this method refers to these locals, so no other code in this file needs to change. A test should confirm that playback behaves exactly as before. Empty preferences should give 1.0 volume and 0.9 speed. A stored "7" should give 0.7. A non-numeric value should still throw NumberFormatException. An unloaded sample should still give up after at most 1000 retries.